When a route's date is picked across the new year, for example a January date chosen in late December, the second date calendar scrolls to the wrong day because the computed day offset goes negative. The calendar should land on the selected date whether or not the year rolls over.

The code takes the day-of-year of the selected date (`currentCal2Week`) and of today (`todayCalToWeek`), and the offset for the `SingleRowCalendar` comes from their difference. The comment already says the difference turns negative across a new year, and nothing corrects it. Picking 3 January on 30 December in a 365-day year gives 3 minus 364, not the 4 days it really is. A plain comparison fixes this. If the selected day-of-year is smaller than today's, I add the length of the current year from `getActualMaximum(Calendar.DAY_OF_YEAR)` on a fresh `Calendar`. I take the length from today's year because the days that remain to be counted belong to that year, so leap years come out right. Adding the length means `currentCal2Week` must become a `var`.

I still need to confirm that `selectedDayOffset` is really built from the adjusted value and not from a copy taken earlier. Dates more than a year ahead are not handled, and that is probably fine if the picker can't offer them. A test should check that 3 January picked on 30 December gives 4. It should also check a leap-year case and that a same-year selection is unchanged.